Some dialog and colour code passes raw integers, such as ColorDrawable(0) or 0xFFFFFFFF, where a named colour is meant. Readers have to decode the hex or recall that 0 means transparent. The wanted outcome is code that states its intent directly, with the same look on screen.

In Splash, the custom dialog sets its window background to new ColorDrawable(0). The comment above that call explains it as a fully transparent background, so only the template's layout shows. Zero is transparent black in ARGB, so the behaviour is right, but the literal hides the meaning. I want to replace it with Color.TRANSPARENT, which is the same value. That keeps the rendering the same and makes the comment redundant rather than essential. It also needs the android.graphics.Color import next to the existing graphics imports.

The same pattern appears elsewhere, so I will change those together for consistency. IkeaDialog uses the same ColorDrawable(0), and VouchersAdapter sets text colour with 0xFFFFFFFF, which is Color.WHITE. Both constants have exactly the old values, so nothing changes at runtime. No new test is really needed. At most, a check could confirm the dialog window background is still transparent.